The icon lambdas call their drawing and image-loading helpers through names that say nothing: one helper draws the icon, another loads a drawable resource into a painter, and the painter's type is just as unclear. Anyone reading or changing these composables has to guess what each call does. I want these call sites to refer to the standard Compose icon, painter-resource and painter types by their real, readable names, with the same sibling lambdas updated to match. Every argument, tint, flag and skip check must stay exactly as it is, so nothing on screen changes.

Each variant of ComposableIconLambda does the same work. It checks the changed flags against getSkipping(), loads a drawable by resource id (2131231151, 2131231144 or 2131231190) through app.compose.D4_2.a, and hands the result to B0.f1_2.a. That call also gets a null description, a null modifier, a tint, the composer, 48 and 4. In variant 0 the tint is BrandColors.tone4. Variants 1 and 2 read ContentColors from ContentColorsLocal.current inside a replace group with key 573600962 and use its tint(). The painter local has the type c1.b_2, whose meaning is unclear.

The calls work. The problem is that nobody can tell from these names which composable is drawn or which type flows between the two calls. The argument shape (a painter, a content description, a modifier, a tint as a long, the composer, and two int masks) matches Compose's Icon(painter, contentDescription, modifier, tint). The loader taking an id, the composer and 0 matches painterResource. So I'll point the draw at B0.IconKt.Icon, the load at androidx.compose.ui.res.PainterResources_androidKt.painterResource, and the local's type at androidx.compose.ui.graphics.painter.Painter.

I could wrap the unclear calls in local helpers with good names, or just add comments. Both leave the unclear names in the code and add a layer anyone debugging has to step through. Calling the real entry points keeps every call site one line and means the same thing in every file that draws icons. I keep all arguments exactly as they are. The 48 and 4 masks, the flag test ((flags & 3) != 2), skipToGroupEnd and the replace-group key must not move, because composition depends on them.

This only works if the target classes really are the icon and painter-resource functions with the same signatures. I still need to confirm that B0.IconKt has an Icon taking these seven parameters, and that painterResource returns Painter, not a subtype that some caller relies on. If the types don't match, compilation should catch it. A quieter risk is picking an overload whose default-parameter mask means something different. I'll check which overload resolves.

The sibling ComposableTextLambda uses the same two calls and needs the same renames. Its Q0.n_2.a modifier receiver becomes Modifier.Companion, and its unboxing of X0.v_2 should go through an unbox helper rather than a direct field read. Other call sites of B0.f1_2.a and D4_2.a probably exist and need a search. A test should render each variant and check that the right drawable appears with the expected tint. It should also check that recomposition still skips when flags are 2 and the composer is skipping.